The product form misbehaves in several related ways. When I add a product with an attribute, the attribute row is not stored under the new product's id. If a new master product is created during the same save, the row's master link is wrong. Reopening a product for editing does not show its saved attribute, attribute value or master. Saving crashes if the sale price is blank or if an image slot still shows a non-bitmap placeholder. Products and their attributes should save and reload correctly, and incomplete input should produce the usual error instead of a crash.

The attribute handling in the save path uses the wrong key. It looks up existing attribute rows with `getByProductId(product_id)` and stamps new rows with `setProduct_id(product_id)`. For a product being created, `product_id` is probably not the id that `ec_product` ends up with. The row then lands under the wrong product, or an unrelated row gets found and updated. Both places should use `ec_product.getId()`. A new row also takes its master from `product.getProduct_master_id()`. A little later in the same save, when a new master is created, `ec_product.setProduct_master_id(pMaster)` runs, but the attribute row already written still holds the old master. Right after setting the new master I will go over the product's attribute rows and update their `master_product_id`. Moving the attribute block after the master block looks tidier, but it reorders a long method with many side effects. A small follow-up update is lower risk.

Reloading for edit has a copy-paste fault. The positions for attribute, attribute value and master are all taken from `adapter_product_related`. The master position is then applied to `spin_atribut_val`, which overwrites the value just chosen. Each spinner needs its own adapter (`adapter_atribute`, `adapter_atribute_val`, `adapter_master`), and the master position belongs on `spin_master`.

Fixing that alone is not enough. Selecting an attribute fires the listener, which rebuilds the value list and calls `setAdapter` on `spin_atribut_val`. That resets the value selection, and the listener can fire after the edit code has set it. Before rebuilding, I will remember the selected value and restore it if the new adapter still contains that string. If the string is missing, for example because the user really switched attributes, `getPosition` returns -1 and I leave the default. A null previous value is handled the same way.

The price check does `Double.parseDouble` on `edt_harga_jual` with the dots removed. An empty sale price therefore throws instead of reporting an error. I will reduce this branch to the cost-price emptiness test. Rejecting a sale price of "0" or empty with `error_input_price` still has to be covered, and I need to confirm that a later branch of this else-if chain does so without parsing an empty string. If no later branch does, I must add one.

Image saving casts every slot's drawable to `BitmapDrawable`. A slot still showing a placeholder that is not a bitmap throws `ClassCastException`. Guarding each slot with `instanceof` means only real bitmaps get written. Placeholders that happen to be bitmaps are still saved as before, which I am not changing here. While I am in the area, the image download task opens an `InputStream` and never closes it, so I will switch it to try-with-resources.

Tests should cover the whole path. The test creates an attribute and a value, adds a product, selects both and saves. It then expects exactly one attribute row under the saved product's id, with a master id equal to the product's. On reopening the editor, the value spinner should show the saved value. A separate case should show that a blank sale price yields the price error rather than a crash, and a "0" sale price should still yield it too.